The background-jobs tests don't cover a start where location fails entirely: the device gives no fix, and the server can't place the IP address either (it answers with status 2). In that case the app should keep the Beijing default location (point, address and city) and still reach the main screen. Without a test, a regression could leave the start stuck or overwrite the stored location with empty or partial values.

The existing test just before this one covers the IP-based fallback that yields Chengdu. It checks the success broadcast, the stored selfPoint, and the auto-location city. Nothing covers the path where both the device fix and the IP lookup fail. I make the device fail by clearing the privovel.location.lat and privovel.location.lng system properties and setting BaiduMapLocationUtil's current location to null. I start and reset HttpBackend so the server has no place for the IP. Probably a reset backend is what answers status 2, but I still need to confirm that against HttpBackend before relying on it. The properties have to come back in a finally block via restore, so a failed login doesn't leak into later tests.

Then I log in with a fresh number through logIn and check the whole user-visible outcome. The returned activity has to be a TableMainActivity, which needs a new import in the test. The location-failed broadcast must be sent; its constant is spelled ACTION_GETLOCATION_FALIE. The stored globals must still hold the Beijing defaults: selfPoint "116.4039030000,39.9142750000", selfPointAddress "北京市东城区西长安街", selfCity "北京". I assert on the storage values, not just the failure broadcast, because the real risk is blank or half-written values. The test is named e10 so it runs after the existing e-series tests.